The picture picker adapter calls library methods through short names that are hard to read: a screen-width helper on an unclear `d.c.a.o.e_2` class, a single-letter Glide method for the placeholder, and a bare `l(...)` for refreshing rows. These calls should go through the libraries' documented public APIs, so the adapter is readable and keeps building against the real QMUI, Glide and RecyclerView artifacts.

Right now `convert` sizes each cell to a third of the screen width using `d.c.a.o.e_2.h(getContext())`. It sets the Glide placeholder with `.P(R.mipmap.img_default)`. `updateSelection` calls `l(...)` on the old and new positions. Going by context, these are screen width, placeholder and item-changed notification. I can't tell what `e_2` is, and nobody can work out its meaning from the name. The same cryptic helpers show up across the project. ClockView still pulls screen size from `DisplayUtils`, and the Kotlin fragments use `e_2.a` for dp conversion. The plan is to standardise on QMUI's `QMUIDisplayHelper`, which the project already uses through `QMUITopBarLayout`.

So I'll use `QMUIDisplayHelper.getScreenWidth(getContext()) / 3`, Glide's `placeholder`, and RecyclerView's `notifyItemChanged`. The division and the layout-param assignments stay as they are. In `updateSelection`, the order matters: first notify the old `selectedPosition`, then assign the new one, then notify that. If the old position is stale, for example -1 before anything is selected, that is behaviour that exists now and needs its own check. This change doesn't cover it. Other adapters and callers move the same way, for example `setList`, `setOnItemClickListener` and `RequestOptions`. A test should confirm the cells are one third of the screen width, the placeholder shows while loading, and both the old and new selection rows rebind after `updateSelection`.